The dependency interfaces for the save feature and related modules declare their RxJava schedulers and boolean subjects through import aliases: `u` for `Scheduler` and `a_2` for `BehaviorSubject`. Signatures such as `getIoScheduler(): u` don't say what they return. The interfaces should name the real RxJava types so readers, reviewers and IDE navigation see them directly.

Right now `SaveComponent` imports `io.reactivex.Scheduler as u` and `io.reactivex.subjects.BehaviorSubject as a_2`. It exposes `getIoScheduler`, `getComputeScheduler` and `getMainThreadScheduler` as returning `u`, and `getEnabledSubject` as returning `a_2<Boolean>`. The aliases give no meaning. They change only the spelling, not the type, so I can drop them and write `Scheduler` and `BehaviorSubject<Boolean>` without changing any types or signatures. Implementers and Dagger bindings stay compatible.

The same aliases appear in many sibling files: `ShimComponent`, `PromoSectionDependencies`, `PromoSectionModule`, `ConciergeDependencies`, `KeywordBrowseRepository`, `TryTheseInsteadModule` and `ProductDetailsComponent`. I'll rename them across all of these in one pass so nothing keeps `u` or `a_2`. I should probably also grep the rest of the project for any remaining `as u` or `as a_2` imports. I also need to check that no file declares its own `Scheduler` or `BehaviorSubject`, which would clash once the alias is gone. The KDoc comments still say "return type u". They need updating separately, or they'll describe a type name that no longer exists. No behavioral test applies; a clean compile, including Dagger's generated code, is enough.